The banner code in the search screen has to cast every item it takes from getBannerList() to AdsResponse.Data.Ads before it can read the image URL or open the ad. The banner list should carry its element type, so these call sites compile without manual casts and a wrong-typed entry can't get through quietly.

Today FragmentSearchBefore reads the first banner in two places. One is when it loads the banner bitmap from data.imageUrl. The other is in onClick for R.id.img_banner, where it passes the ad to OpenAdsIntent.openIntent. Both spots cast getBannerList().get(0) to AdsResponse.Data.Ads. That probably means getBannerList returns a raw or loosely typed list, so the compiler can't check that its contents are really ads. I would rather give getBannerList, and whatever field backs it, a proper generic type of AdsResponse.Data.Ads than keep adding casts at each use.

With the element type declared, both call sites simply drop the cast. The try/catch blocks stay as they are, so an empty list still throws, gets caught and is logged by DebugLog.e, as it does today. The base class, or wherever getBannerList is defined, has to change too, along with every place that fills or reads the list. All of those still need a look so they add only Ads objects. A test should check that the banner image URL and the click target both come from the first ad in the list.